Two article detail screens, ArticleDetailActivity and PerfaceCrossContentActivity, have private helper methods with misspelled names: "hiddeTopBar" and "judegeUsrFavorite". A local variable in one of them is also called "hiddeAnimation". These names are hard to search for and read poorly. They should be spelled correctly and consistently in both screens, and nothing about the screens' behavior should change.

Both activities define a private method that slides the top bar up. It runs a 600 ms TranslateAnimation that ends 200 px above and sets the bar to GONE. It is called from the gesture handling when the user slides upward and the last direction was not already SLIDING_UP. Each activity also has a private method that checks whether the current user has liked or collected the content, but only when logged in. It runs at the end of the setup code. The names of these methods, and the animation local in ArticleDetailActivity, are misspelled. I want to rename them to hideTopBar, judgeUserFavorite and hideAnimation.

Because every renamed symbol is private or local, the only references are inside each class. Those are the one definition and the one call site for each method in both files. I also need to confirm that no reflection or layout onClick attribute refers to the old names; since the methods take no View, that is probably not the case. I am keeping each method body as it is, including the 0.1F start x, so behavior stays identical. There is no new logic to test. Compiling and briefly checking the slide-up and like-state paths on both screens should be enough.